The AI studio picture-exposure stat reports the route's stat id as its first field. Every other studio stat (size click, definition click) now reports whether the page is in expand mode in that position. Exposure should do the same, so analytics can split exposures by expand versus definition mode.

In AIStudioSimpleViewController, both exposure paths call AIStudioStatHelper.sendPictureExpose with config.getRouteData().getStatId() as the first argument. The first is the initial-load path, guarded by mLoadCount == 0. The second is statPicExpose, guarded by mLoadCount > 0. The route data class now in use exposes isExpand(), derived from bizType == BIZ_TYPE_EXPAND, and I see no getStatId() on it. ExpandModeView and CutModelView are also switching their size and definition click stats to pass isExpand() first. So exposure should pass the same flag, making all three stats describe mode the same way.

I'll change both call sites identically. Leaving one on getStatId would either fail to compile or split the data. The entry, the "local"/"clouddrive" label from isLocalImage(), and the width and height stay as they are. The guards, including the null checks on config and route data, are unchanged. sendPictureExpose's signature probably has to accept a boolean first, and I still need to check that. A test should pin down that an expand-mode page reports true and a definition page false, on both the first load and later exposures.